FiltersSelectionActivity hands its result back to the caller with a bare -1 literal in two places. A reader has to know that -1 means "OK" to follow what the screen reports. The result code should read as its meaning so the intent is obvious and stays correct.

In two places FiltersSelectionActivity builds an intent and then calls setResult(-1, intent) before finish(). One path puts the items list as a parcelable array extra, and the other puts the current mode. The literal -1 is the value Android defines for RESULT_OK. The behaviour is correct, but the magic number hides that both paths report success. Someone could mistake it for a failure or error sentinel, or "fix" it into something wrong.

I'm replacing the literal with the RESULT_OK constant that the activity inherits. The value passed stays exactly the same, so callers that check the result code in onActivityResult see no difference. I'm not touching the key decoding or the extras. No other file needs to change. A test only needs to confirm that both exit paths still deliver RESULT_OK along with their extras.